The prize screen for the Grand Pirates map still converts its grid spacing through `ViewUtils.dimenToPx`. That helper is going away, so the screen must build against the current `ViewUtils` conversion call. The cake and postcard grids should keep exactly the same spacing as before.

In `init`, both the cakes and postcards `RecyclerView`s get a `GridSpacingDecoration`. Its first argument is `ViewUtils.dimenToPx(R.dimen._5sdp)` and its second is 0. The `ViewUtils` dimension helper is changing, so that call has to move to the helper this screen should use, which is `dimenPx`. The sibling `GrandPiratesRatingAllPrizes` is switching to the same call for its two grids, and `DromMainFragment` does too. Other screens seem to move to differently named helpers, so I will follow the pirates pair rather than pick one of those.

Nothing else should change. The resource stays `_5sdp`, the second argument stays 0, each grid still gets one decoration, and `applyInsets(rootView)` still runs afterwards. I still need to check that `dimenPx` returns the same pixel int for a dimen resource as the old call did. A test or visual check should confirm that the gaps between cake and postcard tiles are the same pixel width as before.